The search click listeners and other callers use helpers whose names are inconsistent and misleading. The check that gates sending a request is called isNetworkAvailable in some places and isOnline in others, yet a request goes out only when it returns false. Callers should read correctly and consistently, with no change in behaviour.

Right now onClick checks AnimUtilKt.isTextEmpty on keywordInput. If the keyword is present and HtmlUtils.isNetworkAvailable() returns false, it shows the loading view, builds the search URL with the Uri.encode'd keyword, sets the Charset header through setHeader, attaches KpzResultCallback and executes. The negation is what confuses readers. The request goes out when the "available" check is false, so the helper really answers "should this request be held back". ItemActionListener asks the same thing through isOnline, and the extraction helpers are split between extract and extractBetween. I am renaming across the project rather than flipping the boolean in place. Flipping would mean changing every call site's logic, while a rename keeps each condition exactly as it is.

Here that means isEmpty, isRequestBlocked and addHeader. The Sou1 and Sou2 listeners, the fragments and ItemActionListener need the same renames, and so does any other caller of the old names. I should still check that addHeader behaves like setHeader did, probably setting the header rather than appending a duplicate. A test should confirm that an empty keyword sends nothing, a blocked state sends nothing, and otherwise one request goes to the encoded URL with the Charset header and the callback attached.